The S1 home screen does not behave consistently. When it opens the manual control screen in mode 3, it passes the mode under a key name that differs from the ones the other home screens use, so manual control may not get the intended view. It also posts and cancels its internal messages on two different handler references. As a result, a status or device-list reply may fail to cancel the work that onResume or other paths queued. The S1 screen should hand manual control its mode the same way the other home screens do, and post and cancel all its messages on the one handler.

This screen drives most of its follow-up work through handler messages. Some paths go through weakHandler. The loading-dialog branch that opens ActivityManualControl calls weakHandler.removeMessages(0). Many others go through B1, and it is unclear what B1 refers to or where it is defined. onResume sends message 5 on B1. The status branch of the response callback checks B1.hasMessages(5) and removes it there. The memoryMap update posts what=7, lock_device posts 21, and the bitmap and string results post 3 and 4. The command 104 success paths post 117 with a zero delay, and the device list reply (case 200) cancels 118, all on B1.

The trouble is the mix. A message can only be seen by hasMessages and dropped by removeMessages on the handler it was queued on. If 118 or 0 is queued on weakHandler somewhere and cancelled on B1, or the reverse, the cancel is silently a no-op, and the stale message fires later. Using two references also makes it hard to tell whether message codes such as 3, 4, 7 and 21 land in the switch that is meant to handle them. I am routing every send, check and cancel in this file through weakHandler, because it is already the handler used in the manual-control branch. Keeping B1 and moving the weakHandler uses over to it would go the wrong way. I still need to look at how B1 is declared and whether anything else in the class touches it, so that no reference to it is left behind.

The behaviour of each call should stay the same apart from the receiver. sendEmptyMessageDelayed(117, 0) keeps the zero delay. As the comment there says, that delay queues 117 behind the current message instead of handling it inline, and I want to keep that ordering. The "if hasMessages then removeMessages" pairs for 5 and 118 stay as guarded removals. The edge case to watch is 118. Its cancel in case 200 only works if whatever queues 118 also uses weakHandler, so that sender needs a look. The same applies to message 5 and the statusRequested flag that onResume sets. A status reply has to both clear the flag and drop the pending 5 on the same handler.

The second fix is the extra used to open ActivityManualControl with mode 3. This screen uses ActivityManualControl.EXTRA_MODE. ActivityHome uses EXTRA_CONTROL_TYPE for the same purpose, and ActivityHomeThreeHV uses EXTRA_TYPE when it opens the screen with 4. All three are moving to ActivityManualControl.CONTROL_VIEW_EXTRA so there is one key for the control view. I still need to check that ActivityManualControl defines that constant and reads it in onCreate. Because ActivityHomeThreeHV launches with SINGLE_TOP, the key probably also needs to be read in onNewIntent, and the old constant names may have to go from that class once nothing refers to them.

Other home activities and files change alongside this one. Any remaining caller that still passes one of the old key names would compile only if the old constant survives, yet would then be ignored, so a project-wide search for the three old names is part of the work.

A test should pin down a few things. First, after onResume the handler holds message 5, and a status response removes it and resets statusRequested. Second, a device-list response with code 200 leaves no 118 queued. Third, a successful command 104 reply queues 117 rather than running it immediately. Finally, the intent started for case 3 carries 3 under CONTROL_VIEW_EXTRA, and ActivityManualControl picks the matching view from it.